Several view models import `CustomerRepository` under the alias `CustomerModel`. That hides the real type name and makes the code harder to read and search. The class should be referred to by its actual name wherever it is injected, with no change in behaviour.

Right now `MyDataViewModel` imports `de.talvovio.meincongstar.core.models.customer.CustomerRepository as CustomerModel` and takes a constructor parameter `customerModel: CustomerModel`. The same alias appears in `ChangeTariffOrderStatusViewModel`, its subclasses `ChangeTariffInProgressViewModel` and `ChangeTariffOrderConfirmationViewModel`, and `BankAccountViewModel`. The alias sits next to real types like `ContractModel`, so it reads like the name of a `CustomerModel` class of its own. The alias looks like a leftover from an earlier naming scheme.

I'll drop the alias and write `CustomerRepository` directly in the import and the parameter type. I'm keeping the parameter name `customerModel` so the constructor bodies and the `super` calls in the change-tariff hierarchy stay unchanged. Renaming the parameter too would spread the change wider for no gain. Other aliases such as `PaymentAccountRepository as BankAccountModel` can be handled separately. Injection still resolves the same type, so a compile of all affected view models is the real check. Existing view-model tests should pass unchanged.